The install-referrer callback and the billing reconnect check in BaseActivity compare against bare integers (0, 1, 2, and 0 for the billing connection state). Nobody can tell what these numbers mean without looking up the libraries, and a wrong value would go unnoticed. Readers should be able to see which library status each branch handles, and the behaviour should stay exactly as it is.

In onInstallReferrerSetupFinished the switch matches result against 1 ("Unable to connect to the service"), 2 ("not supported") and 0 (connected, then it reads ReferrerDetails). In onResume-style logic, when the user is not premium and iapPlatform is 1, billingManager.startConnection() runs if getConnectionState() returns 0. The comment there only says "state 0", which explains nothing. The log messages hint at the meaning, but the numbers themselves don't. I'll swap them for the named constants the libraries already provide: InstallReferrerClient.InstallReferrerResponse.SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and OK, and BillingClient.ConnectionState.DISCONNECTED. I'll also reword the comment to say "disconnected".

This is a readability change, so the values must match what the code uses today. In these library versions I expect OK to be 0, SERVICE_UNAVAILABLE 1, FEATURE_NOT_SUPPORTED 2 and DISCONNECTED 0, but I still need to confirm that against the versions the project depends on. The constants are compile-time ints, so they remain valid switch case labels. BillingClient isn't imported yet, so I need to add it. The file already references InstallReferrerClient, so that one needs no new import. Whether billingManager.getConnectionState() returns the raw BillingClient state still needs a check in its class. A test should confirm that each referrer response still reaches its branch and that startConnection is called only in the disconnected state.